Opening the grade library editor from the navigation does not work. The request to show the editor arrives at the display controller, but nothing handles it, so the user stays on the page they were on and cannot view or edit grade libraries. The controller should handle the editor request like any other page: show the grade library navigation strip above the grade library editor, title the page "Grade Libraries", and make the editor the current view so that it refreshes when it appears. Without this, the grade library editing work cannot be reached from the UI.

The DisplayControlPanel's page switch has a case for most display requests, such as SHOW_COMPARE_CAL_TEMPLATES calling doShowCompareCalTemplates. A request with no case falls to the default branch. Its comment says that only an enum value with no case gets there and that the previous page has already been handled, so the user is left where they were. SHOW_GRADE_LIBRARY_EDITOR has no case, which is why asking for the editor does nothing. The panel already injects a GradeLibraryNavPanel and has createGradeLibrariesNavPanel, which places mPBNavPanel, the grade library nav panel and a separator in mNavPanel. The missing piece is the editor page itself.

I'll inject GradeLibraryManager through Main.mInjector next to the nav panel, so it is built once with the other pages. I'll also add a doShowGradeLibraries method that follows the same steps as the other page methods. It clears mContentPanel, rebuilds the nav strip with createGradeLibrariesNavPanel, and adds mNavPanel across the top with the manager below it set to grow. It then sets the titled border to "Grade Libraries", revalidates and repaints, records the manager as mViewingPanel, and calls onDisplay. Reusing createGradeLibrariesNavPanel keeps the nav layout in one place instead of copying its constraints. Calling onDisplay last means the manager is already added to the page, with its layout queued by revalidate, when it refreshes.

GradeLibraryManager is also gaining a library combo box and now implements IGradeLibProvider. Its onDisplay probably reloads the library list, and the manager's own flag keeps combo selection events from loading anything while the list is refilled, so this method doesn't need to guard against that. The manager should probably be a single shared instance. Whether it is bound that way in the injector module still needs a check, because another class may ask the injector for it as an IGradeLibProvider and should get the same object. mViewingPanel must point at the manager so that whatever runs on leaving a page reaches it, as it does for the other pages.

A test should send SHOW_GRADE_LIBRARY_EDITOR and check four things: the content panel holds the nav panel and the GradeLibraryManager, the border title reads "Grade Libraries", mViewingPanel is the manager, and onDisplay ran once. Sending the request twice in a row should leave a single copy of each component, since removeAll runs first.